After the wallpaper is scrolled to a new home-screen offset, the background eases toward it but the scroll never finishes. It keeps easing and redrawing indefinitely instead of settling. It should land exactly on the target offset and stop scrolling, within a few seconds, for any offset.

Each frame, while `_left` differs from `left`, the renderer moves `_left` by 5% of the remaining gap. It is meant to snap to `left` and clear `scroll` once the gap is under 0.0001. That threshold is too tight for float arithmetic. With `_left` at a few hundred pixels, the spacing between adjacent floats is already a sizeable fraction of 0.0001. Once 5% of the gap falls below half that spacing, adding it leaves `_left` unchanged. The gap then stalls above the threshold, `scroll` stays true, and the snap never happens. How large the stall is depends on the offset's magnitude, so wider screens are probably hit harder.

I could switch to doubles or detect a step that makes no progress. Doubles only push the stall further out, and a progress check adds state. Raising the threshold to 0.01 pixel is simpler. That is still invisible on screen, and it sits well above float resolution at these magnitudes. The same check covers both branches, easing up and easing down.

A test should start the wallpaper, idle for a few seconds, and assert that `scroll` has become false and `_left` equals `left` exactly. It should also check that a later offset change eases again and comes to rest.